Video features depend on a custom native library ("remark") and on an ffmpeg binary packaged as libffmpeg.so in the app's native library directory. Both must be built and shipped by hand for every ABI, and none of this can run in JVM unit tests. The FFmpeg bindings also use an old bytedeco package layout. I want the app to rely only on bytedeco's FFmpeg artifacts, including the ffmpeg binary they ship. Metadata reading, WebP export, scaling and transcoding must behave as they do now, and a Robolectric test must be able to check them on a generated clip.

Right now FFmpegUtils loads "remark" in a static initialiser. It declares three native methods: retrieveVideoMeta, nativeCreateWebPImage and scaleVideo. Every place that spawns ffmpeg builds the path from nativeLibraryDir plus "libffmpeg.so" and points LD_LIBRARY_PATH at that directory. The transcode path also skips all work unless appInfo.nativeLibraryDir is non-null. The libavformat calls come through the old org.bytedeco.javacpp.avformat, avcodec and avutil classes. So the class can't be used without our own .so files, and it can't be exercised off-device.

The fix is to move onto the current bytedeco FFmpeg packaging. That means using the org.bytedeco.ffmpeg.global entry points, the struct classes under org.bytedeco.ffmpeg.avformat and avutil, and Loader.load(org.bytedeco.ffmpeg.ffmpeg.class) to get the bundled executable. getFfmpegPath becomes the source of that path for the rewrite and transcode paths. I keep its existing fallback: if the binary isn't executable, copy it into the files dir and chmod it. LD_LIBRARY_PATH is then the parent directory of whatever path comes back, in both the rewrite and transcode paths. The transcode guard only needs appInfo != null now. MetaDataExtractor needs the same import move, and I'll add the duration there as well.

Each native method gets a Java body instead of a JNI stub, so "remark" can go away entirely. retrieveVideoMeta opens the file with no forced format and finds stream info. It takes the first stream whose codecpar type is AVMEDIA_TYPE_VIDEO and emits "duration=..;width=..;height=..". The duration is pFormatCtx.duration() divided by 1000, which turns microseconds into milliseconds. Rotation comes from the AV_PKT_DATA_DISPLAYMATRIX side data through av_display_rotation_get. That value is counter-clockwise, so I negate it, round, and normalise with (rotate + 360) % 360. If there is no display matrix, there is no rotate entry. If the open fails, the result is an empty string. I still need to confirm that calling avformat_close_input after a failed open is acceptable here.

For nativeCreateWebPImage, the plain Android way is enough. Create an ARGB_8888 bitmap, rewind the buffer (copyPixelsToBuffer left its position at the end), copy the pixels in, and compress as WEBP at quality 90. It returns 0 on success and -1 otherwise, and always recycles the temporary bitmap. One assumption is that the source bitmap's pixel layout matches ARGB_8888; other configs would size the buffer differently. The buffer size currently comes from an unclearly named android.support.v4.c.a_2.a call, which I'll replace with BitmapCompat.getAllocationByteCount.

scaleVideo becomes a child process of the bundled binary with "-loglevel panic -y -i in -vf <scale> -acodec copy -vcodec libx264 out". stdin is closed and the exit code is returned, or -1 on IO or interrupt errors. For the filter I'll call buildScaleFilter, but I need to check that it produces what the native version did. Running the binary keeps one ffmpeg implementation instead of hand-writing a decode/scale/encode loop.

The test should run under Robolectric. It should generate a 2 s 320x240 libx264 clip with the bundled binary's lavfi testsrc. Then it should call setVideoRotation with "90" and check that MetaDataExtractor reports duration "2000", width "320" and height "240". The rotation needs care: with FFmpeg 4.4, the mp4 muxer and demuxer disagree on direction, so the value reads back as 270. The test should pin "270" for both the extractor and getVideoRotation, with a comment saying the app treats either as rotated. A second test should run transcodeVideo to 160x120 and confirm the output dimensions.